The mine tab is supposed to show the signed-in user's nickname, and the user should be able to change it from that tab. Today the app keeps only the access token and the user id, so it has no nickname to show or edit, and any nickname is gone after a restart. The nickname needs to be stored locally and survive restarts.

UserTokenUtil keeps the signed-in user's state in XmlStore. Today that is only the access token under "user_access_token" and the id under "user_id". There are getters for both and a save(accessToken, userId) that writes them. The new MineFragment reads getNick_name() in initLoadView to fill Mine's name, and it has a dialog for editing the nickname. So the nickname needs a place in the same store. I am adding a "user_nick_name" key with a getter that falls back to "" and a separate setter. I am not folding it into save(), because the nickname is changed on its own from the dialog, long after sign-in, and callers of save() should not have to pass it. The class comment needs to mention the nickname too.

When the user is signed out, the getter returns empty, which matches the token and id. I still need to check whether sign-out clears the token and id, and if so it should clear the nickname too. Otherwise a stale name could appear for the next user. MineFragmentTest should check that a name entered in the nickname dialog ends up in getNick_name() and is shown again when the tab is reopened.